DropDownParser and the other message parsers import CodedInputStream and ExtensionRegistryLite2 from a package called unnamed, not from the protobuf runtime. So parsePartialFrom does not match what AbstractParser expects. The parsers should build and parse against the real protobuf stream and registry types.

Right now DropDownParser.parsePartialFrom takes an unnamed.CodedInputStream and an unnamed.ExtensionRegistryLite2. It then passes them to ContactUs.dropDown.Builder.mergeFrom inside a try block that keeps any partial result. Meanwhile the class extends com.google.protobuf.AbstractParser and already imports InvalidProtocolBufferException and UninitializedMessageException from protobuf. The odd parameter types are therefore the mismatch. With them, the method probably fails to override the parent's parsePartialFrom and fails to line up with the builder's mergeFrom. The fix is to switch both imports to com.google.protobuf.CodedInputStream and ExtensionRegistryLite and update the signature. The body and its existing throws clause stay as they are. Wrapping or adapting the unnamed types would only keep the mismatch alive.

The same swap is needed in every sibling parser, such as the Complain and CustomerCharge ones. Those parsers call parsing constructors, which probably throw InvalidProtocolBufferException, so they also need that throws clause. A test should parse valid bytes into a dropDown and check the fields. It should also feed truncated input and check that the exception still carries the partial message.